The cache-refresh callback in UCUserZmxyManagerImpl calls getLastTimeUpdateTime on the raw object instead of the Spring-managed bean. Any AOP behaviour on that method, probably caching or similar advice, is silently skipped. The refresh should go through the bean so its advice applies.

Today the anonymous Refreshable passed to CacheDateRefresh.refreshCacheDate calls UCUserZmxyManagerImpl.this.getLastTimeUpdateTime(). That is self-invocation on the target instance, so Spring's proxy never sees the call and whatever advice is declared on getLastTimeUpdateTime is bypassed. The fix is to call through AopContext.currentProxy(). I cast the result to UCUserZmxyManagerImpl rather than to the UCUserZmxyManager interface, probably because getLastTimeUpdateTime is not on the interface. That cast only works with a class-based (CGLIB) proxy, so the proxy configuration needs a look. Injecting a reference to the bean into itself would also work, but currentProxy keeps the change local.

Configuration elsewhere has to set exposeProxy to true, or currentProxy throws IllegalStateException. The proxy is held per thread and only during an advised call. If CacheDateRefresh runs the callback on another thread or after the outer method returns, it will fail, so that needs checking. A test should trigger the refresh through the Spring bean and confirm the advice on getLastTimeUpdateTime actually runs.